In the spawner block behaviour class, several local variables have names that say nothing about what they hold. The fluid-refresh loop and both branches of the light-placement code call the position next to the block `pos2`. The block-id lookup calls the resolved server block `blockBlock`. Anyone reading these methods has to trace each variable back to see that it is a neighbouring position or a server-side block. Please rename them so their role is clear at a glance. The methods' behaviour, arguments and return values must stay exactly as they are.

The neighbour loops all follow one pattern. Each loop goes over a set of directions: `BlockFluids.e` for fluids and `lightDirections` for light. It offsets `blockPos` by the direction into a variable named `pos2` and reads either the fluid state or the block state there. In the light code it then changes that position only if the state's `l()` is true or the block is `Blocks.io`. The fluid loop skips fluids whose `c()` is true and schedules a tick for the rest. It sets `anyReplaced` for every handled neighbour and returns that flag after the loop. The name `pos2` hints at a second, arbitrary position rather than "the neighbour in this direction", and that is the whole readability problem. I'll call it `neighborPos`, which also pairs naturally with the existing `neighborState`.

In the id lookup, `blockBlock` holds the result of `.b()` on the state fetched from the CraftBlock handle, typed as `net.minecraft.world.level.block.Block`. The doubled name hides that the point is the server-side block, as opposed to the Bukkit `block` parameter next to it. `nmsBlock` makes that distinction explicit. I considered adding an import to shorten the fully qualified type, but that would clash with the Bukkit `Block` type the method already uses. I'm keeping the qualified name and only changing the variable.

Every renamed variable is local to its loop body or method, so nothing outside the file is affected. Inside each scope I need to catch every use. The fluid loop uses the position for the state read and for the tick call. Each light loop uses it for the state read and for the write: `level.a(neighborPos, false)` in the removal branch and `level.a(neighborPos, lightIBlock, 2, 0)` in the placement branch. The lookup uses the block in the registry call. I need to confirm the new names don't shadow another local in the same methods; from the surrounding code, none of the nearby names, such as `neighborState`, `lightIBlock`, `fluidstate` and `fluidType`, matches the new names, so there is no collision.

Since this is purely a rename, no new tests are needed. Existing behaviour should stay pinned: neighbour fluids get refreshed with the same return flag, light levels above 15 are still capped, and the `"minecraft:air"` early return and registry id lookup are unchanged. A compile plus the existing tests, if any, is enough.